Null checks and equality comparisons in the login state classes and other value types go through a helper whose name, `V2.a_2`, and method names, `i` and `b`, say nothing about what they do. Reading `LoginError` and its siblings means guessing that `i` checks for null and `b` compares for equality. These calls should use a helper whose name states its purpose, applied the same way across the codebase.

Right now the two `LoginError` constructors call `a_2.i` on `e` and `msg`, passing the parameter name and the value. `equals` compares `message` and `cause` with `a_2.b`, and compares `type` directly. The behaviour is fine; the problem is readability. The same pattern repeats in `SupplierChoose`, `ConfirmSupplierChange`, `Box`, `Batch`, the scan events, `IntendedBarcode` and `CreatePalletMutation`. So I am switching every caller to `ComposeUtils.checkNotNullParameter` and `ComposeUtils.areEqual` rather than adding local wrappers in each class, so the names are the same everywhere.

This should be a pure rename. The argument order and the parameter-name strings ("e", "msg") stay the same. The `ExceptionHelper.requireValidType` calls and `hashCode` are untouched. `cause` may be null, so `areEqual` has to treat two nulls as equal, as `a_2.b` probably does. Doc comments that mention `V2.a_2.i` need updating, and a search should confirm that no references to `V2.a_2` remain. Tests should check that a null `msg` still throws, and that equality holds with null causes on both sides.